The paging test in UserBooksListerFragmentTest is flaky. It scrolls to the end of the list once and waits for all 13 books to load, but the second page sometimes never arrives. The test should reliably see the next page load and then check the full reversed order.

Right now the test waits until some of the expected products are in the adapter snapshot. Then it calls scrollToPosition on the last item exactly once and waits up to 20000 ms for loaded() to reach 13 entries. The single scroll fires one load hint at the end of the list. If a reload of the first page is in flight at that moment, that reload probably takes the hint, so the append for the next page is never triggered. Nothing scrolls again, and the wait times out.

Making the wait longer would not help, because the missing append is never requested. I will move the scroll inside the waitFor predicate instead. Each poll then scrolls to whatever the current last position is, and rechecks the count. Once the first page settles, a later scroll produces a fresh hint and the next page loads. itemCount changes between polls, which is why the position has to be read on every iteration. I will add a short comment saying why the scroll repeats. The final assertion stays the same: ids.reversed() equals loaded().